The task-system presenter no longer matches the repository and list-mapper APIs it depends on. The repository's way of obtaining an interaction, the sign interaction's request methods and the mapper's per-item hook have new names. This presenter still uses the old names, so the module does not build. The sign-detail, change-phone and seller-show presenters are being moved to the new names at the same time. I want this presenter to compile against the current APIs. It should also keep doing exactly what it does today. That covers sign detail, gold beans, the task list, claiming gold for a task, claiming all gold, and sign-in with gifts.

Today `TaskSystemPresenter` gets its `SignInteraction` by calling `Repository.getInteraction`. Its constructor then fires three loads with the tag: sign detail, gold beans and the task list. Each public or private loader calls one method on that interaction and passes a `DefaultCallback` bound to the presenter. The sign-detail loader calls `getSignDetail`, `loadSignText` calls `getSignText`, and `loadGoldBeans` calls `getGoldBeans`. `loadTaskList` calls `getTaskList` with the fixed page argument "5". `submitSignCount` calls `submitSignCount` with a task id. `loadSimpleBean` calls `requestSimpleBean`. `signInWithGifts` sends an empty `JsonObject` to `signIn`. Two inner mappers, `MapperLockBeans` and `MapperTask`, extend `ModelMapper` and override `mapTask` to build an `ItemTaskViewModel`.

The need is purely one of naming. The repository layer now exposes `createInteraction` instead of `getInteraction`. `SignInteraction` has renamed its request methods. `ModelMapper` calls its item-creation hook `createItem`. The sibling presenters moving at the same time show the pattern. `SignDetailPresenter` switches to `createInteraction` and `getSigninInfo`. `GoldBeansListPresenter` uses `createInteraction` and `findGoldHistoryWithPage`. Until this file follows, the build fails at every one of these call sites.

I'll do a straight rename and touch nothing else. The argument lists, the bean classes (`SignDetailBean`, `String`, `GoldBeansList`, `TaskListBean`, `Integer`, `SimpleBean`, `SigninReponseBean`) and the callbacks stay as they are. The old-to-new mapping is `getSignDetail`→`getSigninInfo`, `getSignText`→`getGoldTotal`, `getGoldBeans`→`findGoldInfo`, `getTaskList`→`findTaskWithPage`, `submitSignCount`→`receiveGold`, `requestSimpleBean`→`receiveAllGold` and `signIn`→`doSignin`. I could rename the presenter's own methods to match, for example `loadSignText` or `submitSignCount`. I won't, because callers elsewhere probably use those names, and widening the change isn't needed to restore the build. I also won't add a compatibility alias on `Repository` or `ModelMapper`. The other presenters are already moving to the new names, so an alias would only keep two spellings alive.

One pairing deserves a check rather than trust. `loadSignText` expects a `String` and will now call `getGoldTotal`, which reads like a gold count rather than sign text. I need to confirm in `SignInteraction` that `getGoldTotal` really is the endpoint the old `getSignText` hit and that it still yields a `String`. If not, the view would show the wrong text even though everything compiles. I'll do the same check for `receiveGold` against the old `submitSignCount`, which still takes the task id and an `Integer` result, and for `receiveAllGold`. Those names imply claiming actions, and I want to be sure they are the same requests as before and not new ones.

In the mappers, both overrides carry `@Override`. If I missed one, the compiler would flag it rather than silently falling back to a base-class default, which is what I want. The Javadoc on `fillTask` refers to `mapTask` when it explains that fresh and reused rows get the same fields through `bindItem`. It must say `createItem` so the comment stays accurate. I should also search the rest of the project for remaining `getInteraction` and `mapTask` uses. The change-phone and seller-show presenters are already being handled. Other callers may still need a look, since more files move with this one.

For verification, compiling is the main check. Beyond that, a test with a stubbed `SignInteraction` should cover the following. Constructing the presenter triggers exactly the sign-info, gold-info and paged-task requests with the given tag. The task request still passes "5". `submitSignCount` forwards its task id unchanged. `signInWithGifts` sends an empty JSON object. A mapper test should confirm that `createItem` on each inner mapper returns a filled `ItemTaskViewModel` for the matching source bean.